Across the codebase, loggers are declared through an unclear `d.b` package with types named `b_2` and `c_2`, obtained by calling `c_2.a(...)`. The names tell a reader nothing. Classes such as UniverseXmlHandler should declare their loggers through the standard SLF4J API so the logging code is readable and maintainable.

Today UniverseXmlHandler imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` with `c_2.a(UniverseXmlHandler.class)`. Nothing in those names says what they are or what `a` does. The same pattern appears in many sibling classes, including VodSession, PipTouchHandler2, ShortcutRepository and LaBoxPvrManager. I'm replacing it with `org.slf4j.Logger` and `LoggerFactory.getLogger(UniverseXmlHandler.class)`, which are recognizable. Here I use imports. Some sibling files use fully qualified names instead, but either form resolves to the same types.

The declaration keeps its modifiers (`private static final`) and its name `LOG`. Call sites in the handler body compile unchanged only if they use methods that `org.slf4j.Logger` provides. I'll check them, since any use of short method names from the old type would need renaming. The slf4j dependency also has to be available to every module that is touched. A compile of the whole project is the real test. It must fail on nothing and leave no references to `d.b.b_2` or `d.b.c_2`.